The callback server's helper class lists every DTO type it imports one by one, which is noisy, and its class comment probably no longer matches what the class does. I want a leaner import header and a one-line description that accurately says the class signs and checks callback messages, with behaviour unchanged.

Right now serverTool imports depositRequest, iRequest, iResponse and withdrawRequest individually from the callbackServer dto package. Its Javadoc says it "reads, verifies, signs and writes callback messages" and that main starts the server. I'll switch to a single wildcard import of the dto package, since the class already pulls in most of it and more request types are likely. I'll reword the comment to "Signs and checks callback messages" and keep the note about main. I should confirm that wording matches the methods that remain. Alongside this, the client's baseRequest collapses its five String fields into one declaration, a similar cosmetic tidy-up.

The one real risk of a wildcard is a name clash. If a dto class shares a simple name with something imported from Gson, com.sun.net.httpserver or java.*, references could become ambiguous, so I need to look over the dto package. Nothing changes at runtime, so the check is that the module still compiles and the existing tests still pass.